The online entrance report screen keeps its periodic update timer running after the screen's ViewModel is discarded, so background polling can outlive the screen. After each report download it also records a per-session last-update time in shared preferences that this screen does not need. The report accessor returns a doubly nullable type that callers must unwrap awkwardly.

In OnlineEntranceReportVM, stopDelta cancels the timer, but nothing calls it when the ViewModel is destroyed. If the view never calls it, the Timer keeps firing deltas against a cleared ViewModel. The fix is to override onCleared, call super, then call stopDelta. That is the lifecycle hook the framework guarantees, and it is better than relying on each caller to stop the timer. EntranceReportVM gets the same override. One edge case needs checking: cancelling an already cancelled Timer should be harmless, because the view may also call stopDelta.

finishRequest currently writes PreferencesHelper.saveSessionLastUpdate before it sets updatedAt and posts isDownloading false. I am dropping that write and its import. The in-memory updatedAt stays the source of the timestamp. Whether any other screen reads that preference for this session still needs a look. getReport becomes LiveData<CompleteReport>. That depends on reportRepository.getReport(sessionId) having a matching signature, so the repository and the observers need checking. A test should verify that clearing the ViewModel cancels the timer and that finishRequest still updates updatedAt and isDownloading.